The view binding classes for our fragment layouts do not agree on where their base interface and view-lookup helper come from. This one imports BindingRoot and ViewFinder from a package called binding. Other bindings import the same names from viewbinding or d3. Having several separate copies of the same small helper means the binding classes do not all share one supertype, and each copy has to be kept in step by hand. All bindings, this one included, should build on the standard AndroidX view binding library, so they share a single contract and any code written against it can use them.

Right now FragmentPromoCodeBinding implements BindingRoot and finds each child through ViewFinder.findChildViewById, both imported from a package called binding. The bind method stores each resource id from AppResourceIds in a local before it looks the view up. It then leaves the labelled missingId block as soon as a lookup comes back null. The class comment says every field is non-null because bind throws rather than returning a partial binding. The views it finds are app_bar, button_action, button_referee, progress_action, progress_screen, text_description_promo, text_input_edit, text_input_layout and toolbar.

The trouble is not in the lookup logic. It is that the contract comes from several places. Other binding classes import BindingRoot and ViewFinder from viewbinding or d3 instead, so these are separate types that only share a name. A binding from one package is not an instance of another package's BindingRoot. AndroidX already ships ViewBinding, with getRoot, and ViewBindings.findChildViewById, which play the same roles. Moving every binding onto those gives one shared supertype and drops the copies we maintain ourselves.

I could instead pick one of the local packages and point everything at it. That still leaves us owning a copy of library code, and it does nothing for code that expects androidx.viewbinding.ViewBinding. So the change here is only to swap the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in each lookup. The order of lookups, the missingId label and the id-tracking stay as they are. That way, if several views are missing, the error still names the first one in the same order. This relies on ViewBindings.findChildViewById having the same generic shape and the same null-on-miss behaviour as ViewFinder. I believe it does, but I should confirm it. The getRoot override probably already returns the CoordinatorLayout rootView as a non-null value, which matches what ViewBinding needs, but I still need to look at it.

Other files have to change the same way. Trade detail, delivery details, confirmation and the other bindings get the same swap. The build needs the androidx.viewbinding dependency, and that still needs a look. Once nothing imports the old BindingRoot and ViewFinder classes, they can probably be deleted. Any caller typed against the old BindingRoot also has to move to ViewBinding.

A test should inflate the promo code layout, bind it, and check that every field is non-null and that getRoot returns the root CoordinatorLayout. It should also bind a layout with one id removed and check that the exception names the resource of the first missing id. Finally, it should check that the binding is an instance of androidx.viewbinding.ViewBinding.